The multiple-choice quiz only pops up a toast reading "Its Correct Answer" or "Its Wrong Answer" when graded. The result never reaches the quiz screen, so there is no correct/wrong popup, no recorded progress, and no move on. Grading should go through the quiz screen's normal flow.

Right now MultipleChoiceQuiz's grading compares countCorrect with countRightAnswers and checks that countMiddle is zero. It then only shows a short Toast on mContext. The host activity, QuizQuestionPageActivity, already has CorrectAnswer and WrongAnswer. CorrectAnswer shows the popup, records progress and moves on. The other quiz types call these methods, and the activity is about to host this view for type 1. So the fix is to cast mActivity to QuizQuestionPageActivity and call the matching method in each of the three branches. I'm doing this rather than keeping the toast or adding a listener interface, because the other quiz types already use this same path.

The cast assumes the view is only ever placed in QuizQuestionPageActivity. That probably holds, but any other host would need a look. The grading conditions themselves stay as they are. A test should check that all rows right with no middle marks calls CorrectAnswer. It should also check that a middle mark, or a missed right answer, calls WrongAnswer.